The accessories-by-category list in the accessories screen is wired up by its own one-off handling, separate from how the screen's other lists are populated. It should behave like those lists: show the category's accessories, switch to the no-data view when the list is empty, let a row open the accessory's details, and let its select icon add it to the cart.

Right now, when the selected accessory name is the accessories category, the fragment observes `accessoriesLiveData` with an inline lambda. It ignores anything that is not `Resource.Success`, refills `accessoryList`, and then only toggles `rlNoDataAvailable`/`rvCovAccessories` if the RecyclerView already has a `GridLayoutManager`. On a non-empty list it also scrolls to `defaultCount`, clears `stackFromEnd` and turns auto-measure off, and finally calls `setupRecyclerView()`. This duplicates list handling that the other branches, such as "Tyre", probably get from a shared observer. It also hides the empty-state switch behind a null layout-manager check, and it is unclear what click behaviour `setupRecyclerView()` gives these rows.

I want to hand this branch the existing `MyConvAccessoriesObserver` with the fragment and kind 0, so that kind builds the list for `ResponseMyConvAccessoriesData`. A row then opens details and the select icon adds to the cart. That is better than patching the lambda, because it keeps one place that decides how each list is filled. I still need to check that kind 0 of that observer keeps the current behaviour: it should skip non-success emissions without clearing the list, show the no-data view for an empty result, and start at the top. The category-change path that calls `fetchAccessoriesByCategory` stays as it is. A test should check three things. An empty success shows the no-data view. A non-empty success shows the list from the first item. Tapping a row or its select icon opens details or adds to the cart.